The terms-of-use screen for bids no longer compiles against the reworked generated layout bindings. The shared header layout's `first`, `second` and `third` children no longer carry concrete view types. The screen should again show its title, hide the unused header element and wire the back/close click exactly as before, so the build passes and the header behaves the same.

In onCreate the activity works through `binding.contentBinding`. It makes `third` visible, hides `second`, sets `third`'s text to string 2132083006 and attaches `ClickHandler(this, 10)` to `first`. These accesses assume typed children. The binding classes they come from have changed, so the fields probably come back as a more general type, and `.text` and the view calls no longer resolve. Other activities that use the same shared header layout hit the same break. They cast the header to `LayoutBinding` and its children to `CustomTextView` or `View`.

I'll follow that pattern here. I'll cast `third` to `CustomTextView`, which is the type that has the text setter used, and cast `first` and `second` to plain `View`, since those calls only need visibility and a click listener. That means importing `com.ralvodex.custom.CustomTextView`. I'll keep the same string, click code and visibility order so behaviour doesn't shift. I could re-type the generated binding fields instead, but that would fight the regenerated classes the other screens already adapt to. If the runtime type of `third` isn't a `CustomTextView`, the cast throws. A quick launch test should confirm the header title shows and the click reaches `ClickHandler` with code 10.